Saving a firefighter action record can fail silently. When the insert throws, the error is only logged at debug level, so with debug off nothing shows up and the caller assumes the row was saved. A failed save should be reported to whoever triggered it.

Right now insertData in MojaSluzbaStrazakAkcjaFx wraps the whole prepare-and-execute in a catch of Exception. That catch only calls log.debug with the exception text, and then the finally block closes the resources. The method is void, so a constraint violation, a bad connection or a conversion error looks exactly like success. The other Strazak*Fx insert methods and the OSP unit one have the same pattern, and they all need the same fix so callers can rely on one rule.

I'll keep the debug log line and rethrow the original exception wrapped in a RuntimeException. That leaves the signature unchanged and needs no checked throws clause. The finally block still runs, so closing stays as it is. Callers that currently ignore failures will now see an unchecked exception, so the UI handlers probably need a look to catch it and show a message. A test should force an insert failure and check that the exception propagates with the SQL cause attached.